In the profile "watching" list, rows get recycled between projects and work items, and state from the previous item leaks into the new one. A project row can still respond to taps with the old work item's click handling. A work item row can still show the lock icon left over from a project. Each row should show and act only on its own item, whatever it was bound to before.

In onBindViewHolder I already clear the logo image with setImageResource(0) so a recycled row doesn't flash the old picture, but nothing else gets reset. In the work-item branch, holder.parent gets a "type;ref;project" tag and the click listener from getOnClickListener(). The project branch never touches either. So a view that last held a work item keeps its tag and listener when it is rebound to a project, and tapping it probably opens the wrong item. ivLock is the same kind of problem in the other direction: the work-item branch never sets its visibility. A row that showed a lock for a private project would keep showing it for a work item.

The fix is to reset everything each branch leaves alone before that branch runs. In the project branch I set parent's tag and listener to null and make it non-clickable. In the work-item branch I hide ivLock. I also clear mIvProjectLogo's tag, listener and clickable state next to the existing image reset, because the project branch may attach handlers to the logo further down. I reset state up front instead of writing an else for every condition, because that scales better and keeps each branch readable. A test should bind one holder to a work item, then to a project, and check that parent has no tag and is not clickable. It should then bind a private project followed by a work item and check that ivLock is GONE.